The generated %SyncObjectIn wrappers across many definition classes build the by-reference object argument with a bare type code. Most write 512 and one writes 0x200, and a comment has to explain what it means. Readers can't tell what the number stands for, and the two spellings hide that they are the same code. The wrappers should name the object-reference type explicitly and consistently.

In ParameterDefinition, both %SyncObjectIn overloads fill in[2] with new Dataholder(512, oriInitObjectId) when objInitObject is set and new Dataholder(512, null) when it is empty. The comment says the same leading argument is used in both branches. The same pattern shows up in StorageSQLMapDefinition, XDataDefinition, UDLTextDefinition, PropertyDefinition and several others, and one file spells the code 0x200. PropertyDefinition even carries a comment whose only job is to say that 512 is the object type code. The fix is to use the named constant Dataholder.OREF in every one of these spots. The value is unchanged, so the wire behaviour of each call should stay identical.

I keep both branches and do not fold the null case into some other constructor, because the comments say the slot's type must not depend on whether the holder is empty. Passing an explicit OREF with a null value keeps that true. Comments that mention 512 get updated to OREF, and the PropertyDefinition comment that only explained the number can go. Other generated classes probably use the same literal and still need a look. A test should check that in[2] carries the OREF type code for both a null holder and a non-null one.